In the matches list, rows get reused while scrolling. If a row is reused for another match before an earlier party's fetch finishes, the late result redraws the row with the old party's photos. Each row should only ever show the match it currently displays.

Right now the row setup takes the party from groupInfo.getPartyForMatchedGroup() and starts an asynchronous fetch. Its success callback clears party.isLoading, records the check time with setLastCheck, and then calls updatePhotos(party, isInternal, viewHolder) on the holder it captured. Because ListView recycles convert views, that holder may belong to a different position by the time the callback runs. The stale party's photos and unseen mark then overwrite whatever the row shows now.

I want to keep the bookkeeping on the party, meaning isLoading and setLastCheck, because it belongs to the party whatever row it lands in. Only the view update needs guarding. I'll store the current party on the ViewHolder each time the row binds, then compare it by identity in the callback before calling updatePhotos. ShareAdapter has the same fault and gets a similar identity check through a tag on the names view. A test should rebind a row to a second match before the first fetch returns, and check that the row still shows the second match's state.